The delete button in the recorder player fragment builds its confirmation dialog by writing directly into single-letter fields of an opaque builder class and calling unnamed fragment helpers like D0(), I() and r(). Nobody can tell what those fields mean, so the code is hard to read and breaks easily if the library changes. The listener should use the public AppCompat dialog builder and the standard Fragment accessors. The dialog must look and act the same as today, and so must the "deleting impossible" toast.

Today DeleteRecordClickListener looks up the current record from the fragment's view model. If there is one, it creates a j.b.c.f.a with fragment.D0(), reaches into its AlertController.b params, and sets fields e, g, h, i, j and k. From the string resources those are the title, a message formatted with the record title, the OK label with DeleteConfirmListener, and the Cancel label with DeleteCancelListener. Then it calls f(), which is probably show. If there is no record, it does nothing. In the other branch it shows a short toast using fragment.r() and fragment.I(). None of these names explain themselves, and the code depends on AlertController, which is internal to AppCompat.

I'll use AlertDialog.Builder with requireContext() and set the title, message, positive button and negative button through setters. Then I call show(). The toast will use getContext() and getString(). Each of these matches one of the old field writes or helper calls. The format string keeps the record title as its single argument. Both button listeners stay the same. The no-record early return stays too. I'll keep the local alias params so the code has the same shape as the sibling listeners, where it also helps readability.

SaveRecordClickListener, RecordFragment and RecordToggleListener get the same treatment, so all the dialogs come from one API. A test should check that clicking with a current record opens a dialog with the expected title, the formatted message and OK/Cancel buttons wired to the right listeners. It should check that clicking with no record shows no dialog, and that the other path shows the deleting-impossible toast.